Nothing checks what happens when a player hits a hung ominous painting. That blow should take the painting off the wall and drop exactly one ominous painting item. A regression here would lose the player's item or leave the painting stuck on the wall, and no test would notice.

The existing tests cover placing the ominous painting on the wall with `use`. One earlier case already checks that a single ominous painting item drops. There is no case where a player attacks the painting entity directly. A player's hit goes through the hurt path with a player-attack damage source. It probably ends in removal and a drop, but no test confirms that the drop is our own item and not a vanilla painting.

I'll add one test to this class, reusing the existing helpers `levelWithWall`, `use`, `paintings` and `WALL`. A named `ServerPlayer` hangs a painting facing south and then hits it for 1.0 damage with a source built from that player. The test must pin down three things. The hurt call returns true. The entity reports itself removed. Exactly one `ItemEntity` near the wall holds `ModItems.OMINOUS_PAINTING`. I search a box inflated by 4 around the wall so the count check does not miss where the item spawns.